The navigation lambda that runs before going to the register screen is hard to read. It casts to an unclear type, calls opaque one-letter methods and builds an unexplained object. It should state plainly that it pops the back stack up to "register_page", inclusively, so the intent is clear and maintainable.

Right now `invoke` casts its argument to `w5.n0_2` and null-checks it with `Intrinsics.e`, passing the message and the value in that order. It then calls `a("register_page", new b1.p0_2(2))`. The existing comment says it "sets the navigation options" for that route. The receiver is probably the `NavOptionsBuilder` from the `navigate { }` block, and `a` is probably `popUpTo` with a builder lambda. That makes `p0_2(2)` the lambda that sets `inclusive`. The switch-style constructor argument hides all of that, so I'm replacing it with the real API.

I'll cast to `NavOptionsBuilder` and use `Intrinsics.checkNotNullParameter(navOptions, "$this$navigate")`, which puts the value first. I'll call `popUpTo("register_page", ...)` with a dedicated `PopUpToInclusive` lambda. `PopUpToInclusive` still needs to exist in this package. The comment mentions `Intrinsics.e` throwing on a null receiver, so it should be reworded to match the new null check.

A test should check two things. After navigating, the back stack should pop through "register_page" inclusively. Calling the lambda with null should still throw.